On the installation form, the garden position fields, latitude and longitude, do not follow the garden's location. When a user opens the location picker from the form's map and saves a new spot, the map moves to it, but the two text fields keep the old coordinates. They only show what the garden held when it was first bound. The fields should update whenever the garden's latitude or longitude changes, so that what the form shows and what gets saved agree. Otherwise users see stale numbers and may enter or trust the wrong position.

The garden position binding is passed 0 as its count of observed local fields. Its onFieldChange always returns false, and there are only two dirty flags: 0x1 for the garden and 0x2 for the initial full bind. In executeBindings, whenever either flag is set, it reads garden._latitude.get() and garden._longitude.get() once and writes them into mboundView1 and mboundView2. That happens when setGarden is called or on invalidateAll, and at no other time.

This is the cause. _latitude and _longitude are ObservableField<String>, but the binding never subscribes to them. When the picker's result comes back and the view model sets new values on those fields, nothing marks the binding dirty and nothing rebinds. The map gets the new location through its own path. The text fields stay as they were.

One option is to have the form call setGarden again, or invalidateAll, after a location is picked. That spreads the fix across callers, and every future path that changes the coordinates would have to remember it. The binding should own this instead, since it already reads from observable fields. So I am registering the two fields as observed locals: local 0 for the latitude and local 1 for the longitude. The count passed to super becomes 2, and the flags renumber. Latitude takes 0x1, longitude 0x2, the garden moves to 0x4, and the full-bind flag moves to 0x8. I also update the flag-mapping comment, the 0x4 in setGarden and the 0x8 in invalidateAll to match. onFieldChange routes each local id to a helper that sets that field's flag when fieldId is BR._all, which is probably what a plain ObservableField.set sends. That needs imports for BR and ObservableField.

In executeBindings, I pull both fields out of garden, each null when garden is null. The latitude branch runs on 0x5, meaning its own field or the garden changed. It calls updateRegistration(0, gardenLatitude) and then sets mboundView1 from it. The longitude branch does the same on 0x6 for local 1 and mboundView2. Splitting the two means a latitude change rewrites only its own view and leaves the other field alone. That matters a little because both views also carry text watchers. The text-watcher setup now keys on 0x8 only, so it still runs just on the full bind. The setGarden call to notifyPropertyChanged(100) stays as it is.

There are a few edge cases. If garden is null, updateRegistration with null drops any old listener, and the views get null text. If a different garden is set, the 0x4 flag makes both branches re-register onto the new garden's fields, so the old garden's fields no longer drive this view. The initial mDirtyFlags value of all ones still covers every branch on the first bind.

A test should go through the real flow. Start on the robot detail, open the form from the garden card, and hand a picked location of 45.75, 9.5 back to the form as the picker's result. It should check that the map shows it, then wait for the first EditText in the position group to read "45.75" and check that the second reads "9.5". It is worth also checking separately that the fields start out showing the stored garden location.